The login form is only usable inside a separate host activity, which is effectively a test scaffold. On a real fresh install the app's main screen hosts it. The fragment casts its host to a generic permission-requesting activity, and it routes progress-bar and file-chooser calls through its listener interface. Any host must implement that wider contract even though only the main screen uses it. The login form should work as part of the main screen, and the callback contract should shrink to what truly varies. That way the typed-login and QR-image journeys run the way users actually meet them.

Right now LoginFragment keeps two references to its host. In onAttach it casts the context to PermissionRequestActivity and stores it in mActivity. If the context implements OnFragmentInteractionListener, it also stores it in mListener. The fragment calls mActivity for permission prompts, such as showReadImageMediaPermission and showExternalStoragePermission. It calls mListener for progress-bar visibility and for showImageFileChooser. Because of that, the listener interface carries setProgressBarVisible, setMainProgressBarVisible and showImageFileChooser. Those are really screen-level UI calls, and they only make sense on the main activity. The split also lets the fragment be hosted by something that is not the main screen, which is how the tests have been doing it.

I plan to make the fragment's host the main screen. I'll type mActivity as MainActivity and cast to it in onAttach. The progress-bar and image-chooser calls will go straight through mActivity. The pressed-OK path and the custom-login fallback both use the progress-bar calls. The QR menu's image option and the private showImageFileChooser use the chooser, which now takes mActivity::showImageFileChooser as its method reference. After that, I can drop the three methods from OnFragmentInteractionListener. It keeps onExit, onQRCodeObject and whatever else remains. I considered keeping the interface methods and only widening the cast, but then every implementer would still owe methods that nobody calls through the interface. It is cleaner to say plainly that the fragment belongs to MainActivity. For that to compile, MainActivity must expose setProgressBarVisible(int, int), setMainProgressBarVisible(int) and showImageFileChooser(). It must also still have the permission helpers, probably by extending PermissionRequestActivity. That still needs checking.

The main edge case is the cast in onAttach. Any other activity hosting this fragment will now fail with a ClassCastException. I need to find any remaining hosts, such as the test-only LoginHostActivity, and retire them. The mListener check stays, so onExit and onQRCodeObject keep working for MainActivity as long as it implements the interface. Nearby activities like SipAccountsActivity and LoginPhoneSceneActivity are also moving to MainActivity.statusBarColor, so that field needs to exist there.

For tests, LoginFragmentTest should build MainActivity from an ACTION_MAIN intent and wait until etLogin appears. It should then cover both typed sign-in and sign-in from a QR code image file. The image path needs native graphics so a generated bitmap can be decoded. The phone sign-up test should start from the main screen, feed it the first screen's result, and confirm it launches LoginPhoneSceneActivity.